The settings screens still read the workout view model's old surface: a `settings` property, a `cloudBackup` object for backup state, and a `cloudBackup.enabled` check. The view model now exposes settings and cloud status under different members. These screens, and the other training and history screens, need to compile and behave as before against the reworked view model, and the cloud backup section should still show only when the feature is available.

Today the settings composable collects two states, `prefsState` from `workoutViewModel.settings` and `cloudState` from `workoutViewModel.cloudBackup.state`. The import/export composable collects `settingsState` from `workoutViewModel.settings`. `CloudBackupSection` is composed only when `workoutViewModel.cloudBackup.enabled` is true. The view model has been reorganised, so these members need to be replaced. Settings now come from `settingsFlow`. Cloud status comes from `sessionManager.getStatus()`, and the gate becomes `sessionManager.ready`. I am keeping the same `j0.c_2.h` collection helper and the same remembered-state groups, so recomposition keys and the `dirty & 14` change mask passed to `CloudBackupSection` stay as they are.

I am only repointing the reads and not adding an adapter property on the view model. The other screens are moving to the same names: `settingsFlow` for preferences, `launch` instead of `launchJob`, and `emitMessage` instead of the static `showMessage`. Keeping old aliases around would leave two names for one thing. I still need to check that `ready` means the same as the old `enabled` flag, and that `getStatus()` returns a flow whose type the cloud section reads the same way as the old state. A test should pin down that the cloud section appears only when the session manager is ready, and that a settings change shows up on the settings screen.